Await.until duplicates waiting logic: it polls the condition itself and idles the Robolectric main looper. The tests should rely on the single shared wait that StandIn.waitFor already provides, so waiting behaves the same everywhere and this helper stops carrying its own copy.

Right now Await.until loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through Robolectric's shadowOf. Afterwards it asserts the condition with the message "timed out". That is a second copy of the waiting logic, and it ties this helper to Robolectric and JUnit imports. StandIn.waitFor already exists and takes the same BooleanSupplier, so I'll delegate to it and drop the Assert, Shadows and Looper imports. I'll also reword the class comment so it points at StandIn.waitFor instead of describing looper idling.

What I still need to check is what StandIn.waitFor actually does. Does it run the main looper while it waits? Does it fail with a clear message when the condition never holds? If it doesn't run the looper, tests whose condition depends on main-thread callbacks could hang or fail, so I'll verify that before relying on it. The picture helper stays as it is. A test should pin down that until returns once a background thread flips the condition, and that it fails rather than returning silently when the condition never becomes true.